Locale helpers such as the locale key, display names and the tap-to-speak, processing and try-saying texts are called through a class named for localized strings. Call sites like the speech recognizer intent builder should go through a locale-utilities home instead, so the name matches what these helpers do and usage stays consistent across the SDK.

Right now buildRecognizerIntent fills both the LANGUAGE and LANGUAGE_PREFERENCE extras with LocalizedStrings.localeKey(locale). The rest of the intent stays as it is: the calling package, the web_search language model, and the minimum length read when the intent is built. The goal here is to rename the locale helpers, not to change behaviour. So in this file I only point those two calls at LocaleUtils.localeKey and assume the key format ("hi-IN" style, which the adapter's switch relies on) stays the same.

The same move has to reach every caller. That includes the status and card views, the locale list adapter, the handshake and view config code in ViewHighlighter, and AppContext with its short-name and localized-string lookups. Any leftover LocalizedStrings reference still needs a search so the build doesn't break. A test should check that the recognizer intent still carries the same language string in both extras for a given locale.